The ranking-list goods view model, like the topic square, goods search and match ranking view models, refers to the reactive stream pieces and the pull-to-refresh listener types through short, unclear names such as t_2, a_2, j_2, b_2, d_2 and n7.b_2. A reader cannot tell that these are an observer, the schedulers, the refresh layout or its refresh and load-more listeners. These references should use the real library type names, the same way in every affected view model. This makes the paging code readable and reviewable. Runtime behaviour should stay exactly as it is.

Today the constructor registers two anonymous objects on mBinding.swipeRefresh. One is a d_2 passed to R, whose h(j_2) calls refresh(). The other is a b_2 passed to P, whose f(j_2) calls loadMore(). refresh() resets pageIndex to 0 and requests rankGoods with "[0,10]". loadMore() requests "[(pageIndex + 1) * 10,10]". Both run subscribeOn(a9.a_2.b()) and observeOn(a_2.a()), then subscribe a t_2<RankingListSpuBean> whose onSubscribe takes an n7.b_2. The logic is fine. The problem is that none of these type names says what it is.

From how each one is used, I can work out the real types. The generic t_2 has onSubscribe, onError and the other stream callbacks, so it is io.reactivex.Observer. The a_2 passed to observeOn is AndroidSchedulers. The a9.a_2 passed to subscribeOn is io.reactivex.schedulers.Schedulers, and n7.b_2 is Disposable. On the refresh side, j_2 is the SmartRefreshLayout RefreshLayout, and d_2 and b_2 are OnRefreshListener and OnLoadMoreListener.

I will only rename the types. The calls R, P, h, f, a() and b() stay exactly as they are, because they are what the code binds to today. Renaming them is a separate question that needs its own look at the library surface. I will keep Schedulers and Disposable fully qualified at the call sites, as the scheduler reference already was. That keeps the edit small and avoids adding imports.

The same mapping has to be applied the same way in TopicSquareViewModel, SearchGoodsViewModel, RankingListMatchViewModel and the other view models that use these names. Any file I miss would keep the old names or mix the two, so I still need to search the project for leftover uses.

The main check is that each view model compiles against the library types, with the overrides lining up. A test should also pin down the behaviour that must not move. refresh() should send "[0,10]" and loadMore() should send "[(pageIndex + 1) * 10,10]". The refresh listener should trigger refresh() and the load-more listener should trigger loadMore().